The fixed income repository still builds its product-list result through an older nested builder, a wrapper binding step and a null fallback. It should return its error or product list in the same builder style the other repositories now use, with the same error string as before, so the result code is consistent across repositories.

At present the product-list method returns early with ResultFactory2.error for a null response, a failed status or a missing body, all using the same decoded string. On success it runs ResultBuilder.build. Inside that block a ResultBinder wraps the ProductList through ResultWrapper and binder.bind, and passes it to ResultFactory2.success. If the builder yields null, a trailing elvis maps that to the same generic error. The asset repository has already moved to EitherBuilder with ResultFactory3, so I am bringing this method in line with it.

I am switching the three early returns to ResultFactory3.error with the same string. The success path becomes an EitherBuilder<String, ProductList> block whose last expression is simply ProductList(product = products). Nothing in the mapping can fail any more, so I am dropping the binder, the wrapper and the null fallback. The mapIndexed logic and the count = index positions stay as they are. A test should check that each of the three failure cases gives that error string, and that a successful body gives the products in server order with their indexes.